The RecyclerView adapters inflate their item layouts through a helper whose name, `n_2.a`, says nothing about its purpose. Anyone reading an `onCreateViewHolder` has to open the helper to learn what it does. The helper and its call sites should carry a descriptive name so the adapter code reads clearly.

Every `onCreateViewHolder` I touch calls `n_2.a(parent, layoutId, parent, false)` and wraps the returned View in a holder. This happens in VipEquityAdapter, ColorPickerAdapter, LeaderboardAdapter, the game activity's inner adapter, and others. From the arguments, the helper probably takes a context source from the parent, a layout resource, a root and an attach flag, and returns the inflated view. Nothing about `n_2` or `a` says that, which is why the name is unclear. I am giving the class and the method one honest name, `ViewHelpers.inflate`. Adding a wrapper that sits beside the old name would only leave two names for the same thing.

Behaviour must stay identical, so the arguments and the `false` attach flag stay exactly as they are. Some call sites import the class and others use the fully qualified name. I update both styles and leave each file's style as it is. Other files outside these also call the helper and need a search so none still reference `n_2`. A compile is the real check here. A quick test that inflates one item layout and confirms the view is not yet attached to the parent would confirm the behaviour is unchanged.